The configuration presenter's reactive and HTTP code uses single-letter types and methods, such as a class `i`, a response type `ac`, and calls like `.a(...)`, `.c(...)` and `g()`. These do not match the public RxJava 2 and OkHttp 3 APIs the project relies on. The code is hard to read and review, and it cannot be maintained against the documented libraries. The domain lookup, the five-second timeout and the countdown should be written in the libraries' standard, readable terms. Their existing behaviour and thread handling must stay the same.

Today the presenter builds three reactive chains and parses one HTTP response, all using names that are unclear. `loadDomain` starts from `i.a(initialUrl)`, switches to a scheduler from `Schedulers.b()`, maps the URL through `ChatApi.getRequestCall`, which returns an `ac`, switches to `AndroidSchedulers.mainThread()` and subscribes with a `BaseObserver`. The timeout uses `i.b(5L, TimeUnit.SECONDS)`. The countdown chains `i.a(1L, ...)` with `.c(2L, ...)`. `parseDomain` reads the body through `response.g().string()`. None of these names says what it does. The same opaque style probably also appears in other presenters and views, so it is worth checking which of those are touched in the same pass.

I need to map each call to what it evidently means in the public API. Where `i` is the root reactive type, `Observable` replaces it. `i.a(value)` becomes `just`. The one-argument time factory becomes `timer`, and the periodic one becomes `interval`. The two-argument `.c(...)` on a stream becomes `delay`. The `.a(scheduler)` calls become `observeOn`, and `.a(function)` becomes `map`. `.c(observer)` becomes `subscribeWith`, which keeps returning the observer so it can be stored as a `Disposable`. `.a(consumer)` becomes plain `subscribe`. On the HTTP side, `ac` becomes OkHttp's `Response` and `g()` becomes `body()`. I am keeping the exact operator order rather than restructuring, for example by moving the first scheduler switch to `subscribeOn`. With `observeOn(Schedulers.io())` placed before `map`, the blocking request already runs off the main thread. Changing the shape would risk behaviour changes in a task that should only make the code readable.

Several edge cases must not drift. `timeoutTimer` is only created when it is null, so repeated `loadDomain` calls still leave a single pending timeout. The countdown still shows its starting value straight away through `showCountdown(countdown)`, before the first tick arrives, and the ticks still land on the main thread. `parseDomain` must keep swallowing read failures and returning an empty string rather than throwing. It must also keep parsing the mappings on the request thread, before the result is handed to the main thread. The casts `(String)o` and `(Long)o` in the raw `BaseObserver` and `Consumer` callbacks stay as they are. Only the API names change.

Beyond this presenter, the same substitution belongs wherever the unclear names are used. That includes the timer and interval chains in views and fragments, and the `HttpManager.requestObservable` subscriptions in the other presenters. Fully qualified odd scheduler references, such as the `a.b.a_2.a()` form, should become `AndroidSchedulers.mainThread()` or `Schedulers.io()`, whichever each probably is. Each one still needs a look to confirm which scheduler it stands for.

A test should pin down that `loadDomain` delivers the parsed domain to `onDomainLoaded` on the main thread. It should check that calling it twice schedules only one `onTimeoutTick`. It should check that `parseDomain` returns an empty string when reading the body fails. Finally, it should check that the countdown shows the initial value immediately and ticks at one-second intervals after the two-second delay. Trampoline or test schedulers make these checks deterministic.